The reset-password presenter subscribes its set-new-password request on a scheduler reached through an unclear reference, io.reactivex.f.a_2.b(), instead of RxJava's public IO scheduler. The request should clearly run off the main thread on the standard IO scheduler and deliver its result on the main thread as before.

Right now ResetPwdPresenter checks the input and then calls DataManager.setNewPwd(pwd, newPwd, reNewPwd). It subscribes with subscribeOn(io.reactivex.f.a_2.b()), observes on AndroidSchedulers.mainThread(), and routes errors through an ApiConsumer that shows a tip. The fully qualified f.a_2.b() reference does not name any public RxJava API I can point to, so it is unclear which scheduler it means and whether it will keep resolving. The other presenters, including RegistPresenter, ServiceDetailPresenter, ServicePresenter, ServiceHistoryPresenter and AddOpinionPresenter, use the same pattern, so this should be one consistent sweep.

The fix is to import io.reactivex.schedulers.Schedulers and use Schedulers.io(). That is the usual scheduler for network calls. I won't add a shared helper or transformer, because the inline subscribeOn/observeOn chain is already the convention in every presenter. Everything else stays as it is: the validation early-returns, the main-thread callback and the error handling. A test should check that the call runs off the main thread, that setPwdSuccess fires on success, and that showTip fires on failure.